Several hand-written data binding Observable implementations signal "everything changed" by passing a bare 0 as the property id. That magic number hides what it means and is easy to misread. The "all properties changed" notification should be expressed through the generated binding constant, consistently across the view models, so readers and tools see the intent directly.

In PointInfoViewModel, notifyChange calls propertyChangeRegistry.notifyCallbacks(this, 0, null). Data binding reads id 0 as "all properties changed", so every bound field re-reads, and the KDoc explains this by pointing at the literal. The same bare 0 appears in many other view models and observers, such as PrimarySollaTraViewModel, MainViewModel, FragmentDataObserver and CoachingStateLauncher. I want each of them to use the generated BR._all, which carries that meaning by name.

In this file I import jp.co.valvilio.cytevan.android.BR, pass BR._all, and reword the KDoc to refer to BR._all instead of 0. BR._all is the generated constant for this id, so behavior should not change: callbacks still get a null argument and every bound property still refreshes. I'll probably also check that comments still saying "id 0", such as the one in GarveViaCardViewModel, get updated. A test could check that a registered OnPropertyChangedCallback receives BR._all once after notifyChange.